When a user rotates the device while the preferences bottom sheet is open on the school screen, the screen does not come back correctly. It should come back with exactly one preferences sheet, showing and ready for a pick, with the submit button working once a choice is made. Users opening the sheet from a poll or a deep link can easily rotate mid-pick, so this matters.

PreferencesBottomSheet is a BottomSheetDialogFragment that gets its filterInterface, and with it the activity's lists, through a constructor that takes arguments. On rotation the fragment manager re-creates the fragment by reflection, which needs a public no-argument constructor, so restoring it probably fails today. Even if it were restored, it would have no filterInterface and nothing to show. The activity, started with the isPrefrenceOpen extra, probably opens a fresh sheet in onCreate anyway, so a restored one would be a second, empty sheet on top. Carrying the lists through the fragment's arguments is another option, but they belong to the activity and the interface cannot be parcelled. Having the activity look up and re-wire the old fragment would spread the fix across more code. The simpler route is a no-argument constructor plus an onCreate check: when filterInterface is null, call setShowsDialog(false) so no dialog is built, then dismiss, so only the activity's new sheet remains.

The test should build ActivitySchool with isPrefrenceOpen, check that the sheet is showing, then recreate. It should pin down that exactly one PreferencesBottomSheet is among the fragments, that it is showing, and that picking a school size enables btnSubmit, which proves the live sheet is wired to the activity.